The countdown manager's timer logic misbehaves. A refresh runs on a background thread, then arms or stops the repeating update timer directly from that thread. The listener is notified by the handler right after it starts the refresh, before the new description exists. Also, a refresh that finishes late can restart the timer after the caller has stopped it, or after a newer refresh has begun. The listener should be told only once the fresh result is ready. Stale or cancelled refreshes should have no effect.

Right now `startCountDown` saves the vip info and type, then hands the work to the thread pool. At the end the worker calls `startUpdate(mUpdateTime)` or `stopUpdate()` from the pool thread. Separately, when the handler gets `UPDATE_DESC` it calls `startCountDown` and then at once calls `mListener.notifyCallBack()`. That notification fires while the background computation has probably not finished, so the listener reads the old description. The timer is also touched off the handler's thread. Nothing ties the result to the request that made it. If `stopUpdate()` is called while a computation is running, or a second `startCountDown` begins, the older worker can still re-arm the timer afterwards.

My plan is to stamp each request with a counter. I bump it in `startCountDown` and capture it in the runnable. When the worker is done, it does not touch the timer. It posts the chosen update time to `mHandler`, with -1 meaning stop. On the handler, the posted runnable first checks that the captured value still equals the current counter and returns early if not. Otherwise it calls `stopUpdate` or `startUpdate` and only then notifies the listener. Because notification moves there, I remove it from the `UPDATE_DESC` branch. `stopUpdate()` also bumps the counter, so any work still running is cancelled. This is lighter than cancelling a future, and reading the counter on the handler keeps it on one thread.

A few edge cases. When `stopUpdate` runs from the posted runnable it bumps the counter again, which is harmless because the check has already passed. If the worker throws, nothing is posted and the listener is not called, unlike today's `UPDATE_DESC` path, which notifies regardless. A test should show that the listener fires after the description is rebuilt, and that a stop or newer start during a pending computation keeps the older result from re-arming the timer.